The keyboard background layer (an image or video player) and the theme's gravity effect layer each build their own layout rules to sit aligned with the keyboard container. The two copies can drift apart. Both layers should come from one shared way of aligning to the keys, so they always match.

Right now KeyboardViewController builds RelativeLayout.LayoutParams itself when it attaches the theme background, which is holder.videoPlayer or an earlier candidate. Those params are MATCH_PARENT by 0 height, with ALIGN_TOP and ALIGN_BOTTOM tied to R.id.keyboard_container, and the view goes in at index 0 of rootView. InputRootView repeats the same rules for its GravityView. The comment there says the point is to cover the keys without adding height. Having that rule written in two classes is the problem, because any fix to the alignment would need to land in both places.

I'll move the rule into a public method on InputRootView that takes a view and an index. The gravity layer passes -1 so it is appended above the boards. The background passes 0 so it stays underneath them. The controller still only calls it when the background is non-null, and it no longer needs its RelativeLayout import. I'm putting this on the root view, not in a static helper, because the rules refer to keyboard_container, which the root view already owns. A test should check that both layers get zero height plus both align rules, and that the background ends up below the boards while the gravity layer ends up above them.